Tapping a file-upload field on a page inside the second web screen (WebActivity1) does nothing: no picker or camera opens, so users cannot attach files or photos there. Uploads should work the same way they already do elsewhere in the app. Cancelling a camera capture should also leave the page able to open the chooser again, and a capture that returns an intent without a data string should still deliver its result.

The `WebChromeClient` in `WebActivity1` only overrides `onProgressChanged`. Without `onShowFileChooser`, the WebView has nowhere to route an `<input type=file>`, so the tap goes nowhere. I will override it to store the callback in `filesPathCallback` and pass the first accept type to the existing `openCustomServiceProcess`. That helper probably already chooses between gallery and camera by MIME type, so reusing it beats writing a new picker. Returning true tells the WebView that I now own the callback and must always complete it.

That obligation drives the other fixes. In `onActivityResult`, the cancel path only handled `REQUEST_CODE_FILE` and `REQUEST_CODE_CAMERA_KF`. A cancelled `REQUEST_CODE_CAMERA` therefore never called `onReceiveValue`, which probably stops later uploads from that page, so I add it to the condition.

On success, camera apps often return a non-null `Intent` with a null `dataString`. The `data != null` check then took the intent branch and lost the photo. Checking `data?.dataString != null` instead lets that case go to whatever handles a missing intent, which is probably the stored capture URI; that path still needs a look. `WebActivity` has the same check, so it needs the same fix.

Tests should cover picking a file, capturing a photo whose result intent has no data string, and cancelling the camera, then confirm a second upload still opens.